The phone catalogue search test is unreliable. It does not make sure every profile is set up before it opens the main screen. Its teardown only clears the database and leaves the main screen and its background work running. Tests should start clean and finish clean, so results do not depend on leftover state.

Today the phone search test signs in, opens the main screen through BehindGate.toMainScreen, waits up to 90 settle steps for the provider EPG file and for epg_progress to reach 100, then taps nav_search. In @After it calls AppDatabase.clearInstance. That drops the database singleton but leaves the activity and whatever loading it started alive. Those can probably keep writing into the next test, which shows up as stray prefs or a half-built catalogue. The test also does not locate every profile before opening the main screen, so startup may stall or pick a different profile.

The TV catalogue test gets the same treatment, so I want one shared helper. The everyProfileLocated and closeMainScreen helpers live elsewhere and need a look to confirm they also reset the database. Then the AppDatabase import can go from this file. The test should still assert that a title finds films, shows, channels and programmes, and that nonsense finds nothing.